Calls into the graph library in the circular layout code use single-letter method names such as GraphConnectivity.a, Maps.a, and Edge.c() and d(). The same name means different things depending on its arguments, so readers cannot tell that one call computes biconnected components and another turns them into edge lists. Move these call sites onto the library's descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now this class calls GraphConnectivity.a(currentGraph, biCompMap, articulationNodes) to fill the biconnected component map and get the component count. It then calls an overload with the same name, GraphConnectivity.a(currentGraph, biCompMap, numberOfBiComps), to build one edge list per component. getNodeNumbering builds its map with Maps.a(new int[...]). The crossing counter reads edge endpoints through c() and d(). The only clue to what any of these do is the comment next to them, and the two overloads of a are easy to confuse.

I switch to the descriptive names the library offers: biconnectedComponents, toEdgeLists, createIndexNodeMap, and source()/target(). The other option is to keep the short names and add more comments. That keeps the ambiguity, and other classes such as CircularSiftingComplicated, BiconnectedComponents, NodeNumbering, TransitiveReduction and PartitionGridLayouter are being moved to these names at the same time. Using the same vocabulary everywhere is worth more than a local workaround. Each call is a plain rename, so the arguments, the results and the min/max swap in the crossing loop all stay as they are.

The risk is mapping an overload to the wrong name. The three-argument call that takes a node map has to become biconnectedComponents, and the call that takes the count has to become toEdgeLists. c() must map to source() and d() to target(), although the crossing check sorts each edge's endpoints anyway. A test should pin down the component count, the per-component edge lists, the node numbering for a given list order, and the crossing count on a small fixed graph, so they all match what the class produced before.